The toast helper in DialogUtils2 takes its arguments in the reverse of the usual Android order, with the message first and the Context last. Worse, a three-argument call under the same name does not show a toast at all: it opens a titled message dialog, as the "Instructions" remarks popup in the upcoming-appointments screen does. Callers can't tell from the name which one they will get.

I want Context-first toast calls throughout the app, and the dialog variant named for what it actually does. All on-screen messages and validation behaviour should stay exactly as they are today.

In HPAppointmentDetails, both the txtTests handler and the following click case validate the form in a fixed order: preferred date, time slot, city, then phlebotomy address. Only the first missing field gets a toast, through DialogUtils2.showToast(message, getContext()). The second case also checks labTests. If none is selected, it toasts "Please Select Lab(s) to Continue." and breaks out of the switch so the note dialog never appears.

The trouble is the helper itself. Its two-argument form puts Context last, which is the reverse of how platform APIs like Toast.makeText order things. The same name is also overloaded with a three-argument form that shows a dialog, as HPUpcomingFragment's imgStatusInfo case does. Two methods with the same name, different argument orders and different UI results make mistakes easy.

I'd rather not just add a Context-first overload next to the old one. That leaves both orders alive and keeps the naming confusion. Instead I'll make showToast Context-first and give the dialog form a name of its own, showAlert, keeping its (title, message, context) order. If I remove the message-first toast outright, the compiler will flag every remaining caller, which is useful because many screens probably call it. CorporateFormFragment is one, and others still need a sweep. Here, each call just swaps its two arguments. I must keep the message texts exactly as they are, including trailing spaces such as "Please Select City ". The branch order, the early break on missing labs and the copying into txtPreferredDate2 and txttimeslot2 all stay untouched.

One edge case to check: any caller that passes two strings where a Context is expected should now fail to compile rather than pick a different method silently. A test should pin down that each empty field in turn produces its own message and that only the first missing field is reported. It should also confirm that an empty lab selection shows the lab message without opening the note dialog, and that the Instructions button still opens a dialog with the row's remarks rather than a toast.